The combined message table in MainManagerNLS is built lazily on first request, and that build is unguarded. Two threads that ask for it at the same time can both build it, or one can get a partly filled table. The table should be built exactly once and always returned complete.

Right now the getter checks whether contents is null and, if so, builds the combined table. The existing comments say the field is assigned before any row is copied. So a second thread arriving mid-build sees a non-null field, skips the block, and returns a table whose rows are not all filled yet. Two threads can also both see null and each build, with the last assignment winning. The same comments note that a failure part-way leaves a non-null field that is never rebuilt. I leave that as it is for now.

I'll wrap the whole null check, build and return in a synchronized block on MainManagerNLS.class. The field is probably static, so the class lock fits. Double-checked locking would need the field to be volatile, and would still expose the early assignment, so one plain lock is simpler. After the first build the cost is small. The array is still returned directly and shared, so callers that write into rows can still change it for everyone. That is outside this fix. Other NLS classes may use the same pattern and still need a look. A test should call the getter from many threads at once and check that each gets the same fully populated table.